The chat user-info card view holder no longer lines up with the types it reads. It pulls the other user from the card attachment's data and reads UserBean fields such as id, avatar, nickname, gender, vip level and the wealth/charm level pictures by property name, and it sets the age badge's age and gender as properties. These references probably no longer resolve. The card must build again and still show the same user details, age badge, VIP icon and level pictures.

The holder binds a user card from an attachment whose payload is an OtherUserResponse. It reads a UserBean through plain property names (id, avatar, nickname, intro, isStatusTwo, gender, vipLevel, isMale, wealthLevelPicUrl, charmLevelPicUrl). For the age badge it hides userAge when there is nothing to show; otherwise it makes it visible and assigns age and gender as properties. UserBean probably keeps these values behind getter methods, and the badge probably exposes setters rather than properties Kotlin can assign through. I could rename every call site to the getters, but the binding code reads clearly as it is. So I keep those names and add file-private extension properties on UserBean, each forwarding to its getter. A small extension on AttachmentData<OtherUserResponse> returns the attachment's data as the card's user. For the badge I call setAge and setGender directly, because that is only two lines.

The extensions are private, so nothing outside this file picks them up. If UserBean members with the same names already resolve, those members take precedence over the extensions, so behaviour does not change. The nullability I declare (String? for text, Int for vipLevel, Boolean for the flags) has to match the getters, and I still need to check that against UserBean. The other files in this batch get similar adapters of their own. A test should bind a card with a known user and check the badge visibility, the age and gender it shows, and that the VIP icon is hidden when vipLevel is at or below zero.